In the multi-question correction screen, when some questions produce no page, the header counter and item info show the wrong question once you swipe past the skipped one. The shown question number should always match the page actually on screen, so teachers see the right "n/total" label and can trust what they are grading.

Right now the loop that builds pages adds a fragment to fragmentList only when the created fragment is non-null, but the page-change handler looks up this.listBeen.get(position). The ViewPager position indexes into fragmentList, not listBeen. As soon as one entry in listBeen yields a null fragment, every later position points at the wrong bean. The label then shows the wrong getCurrentQuestionNumber, and the last page may even index short of the matching item.

I'll keep a parallel list of beans filled in the same non-null branch that fills fragmentList. Then the position maps to the bean for the page actually displayed. Filtering listBeen itself would also work, but it is the fragment's argument data and is used elsewhere. The total still comes from this.listBeen.get(0).getTotleQuestionNumber(), which is fine for the denominator. Whether that list can be empty still needs a look. A test should build a list where one middle entry gives no fragment and check that the label for each page matches that page's question.